When a malformed public key is passed for compression, NativeSecp256k1 throws KeyFormatException from the unrelated o3 package. That ties the secp256k1 backend to a foreign exception type. Callers should instead get the library's own secp256k1 exception for a bad key.

Today, when compressing a public key, NativeSecp256k1 returns the input unchanged if it is already in compressed form. Otherwise it expects 65 bytes with a leading 4, and throws KeyFormatException from o3 for anything else, such as a 64-byte array. That import is the only thing in this file that ties it to o3. The rest of the backend is built on fr.acinq.secp256k1, so Secp256k1Exception from that package is the natural type for "invalid public key". I keep the message text the same and leave the 65-byte/prefix-4 check untouched. Only the type thrown changes.

Callers that catch KeyFormatException will probably need a look, since they would no longer see it. A test should cover the compression path through Secp256k1Backend.DEFAULT. It should check that a 65-byte key compresses to a prefix chosen by the parity of the last Y byte, with X copied over. It should check that an already-compressed key comes back as the same instance, and that a 64-byte zero array throws Secp256k1Exception.